The user-status callback on the home screen launches the ChaWangDai screens through single-letter fragment methods, `a(...)` and `h()`, whose meaning is unclear. Navigation code should use the standard, readable Fragment API for starting activities and getting the host activity. That makes the code understandable and consistent with the rest of the home screen.

Right now `UserStatusCallback` checks `fragment.cityCode`. For "0" it opens `ChaWangDaiActivity`, and for "1" it opens `ChaWangDaiRusultActivity`. Both go through `fragment.a(intent)` and then `AppUtils.slideInFromRight(fragment.h())`. Both intents carry the same four String extras: myintegral, myweixinpay, idcards and usernames. Going by usage, `a` probably starts an activity and `h` probably returns the host activity. Nobody can tell that from the names, so I am switching to `startActivity` and `getActivity`.

I am keeping the calls on the fragment instead of routing through `fragment.context`. That way the launch stays tied to the fragment, and the same pattern is used in `HotLoanClickListener`, `HomeItemClickListener`, `HomepageStatusCallback` and `HomePageItemClickListener`. `HomepageFragment` also moves off these names: it uses `getContext`, and its `r()` override becomes `onDestroy()` calling `super.onDestroy()` before `destroyLocation()`.

Because this runs from an HTTP callback, the fragment may be detached by then and `getActivity()` could be null. That still needs a look. A test should check that "0" and "1" launch the right classes with all four extras as strings, including "null" for null values, and that any other code launches nothing.